The banner click listener, like the other home-screen click handlers, calls Kotlin's internal `Intrinsics` null-check helpers directly. The rest of the code already uses the project's own `y4.i_2` utility for such checks. This split keeps a direct dependency on `kotlin.jvm.internal` inside plain Java listeners and makes the handlers inconsistent. All of these handlers should go through the single project helper, and click behaviour should stay exactly as it is now.

Today `BannerClickListener.onClick` switches on `i`. Each branch calls `Intrinsics.checkNotNullParameter(myImageView, "$this_apply")`, then opens the URL of entry 0, 1, 2, or, for any other index, entry 3 of `socialMediaResponse.getSM()`. The neighbouring slide adapter listener, `HomeClickListener` and `HomeFragmentCallbacks` call Intrinsics in the same way, mixed with calls such as `y4.i_2.b` for string comparison. This leaves two ways of doing the same assertion.

I'm switching each parameter check to `y4.i_2.j` and keeping the same label strings. Wrapping or deleting the checks would also remove the mismatch, but keeping them through the existing utility preserves the fail-fast behaviour. The sibling files need matching edits:
- expression-value checks go to `y4.i_2.i`
- the uninitialized-binding throw goes to `y4.i_2.U`

I still need to confirm that `j`, `i` and `U` exist on `y4.i_2` and behave like their Intrinsics counterparts, throwing on null with the given name. If they don't, the swap quietly changes semantics. Other listeners that still reference Intrinsics probably need the same pass.

The switch cases, indexes and `openUrl` calls stay as they are. A test should click with each index and check that the expected URL opens. It should also check that a null image view still fails at the check, before any URL lookup.